When a host expression inside a #sql clause has a Java syntax error, the message places the error by its position inside the expression's own text, not in the source file. In a real file that position is misleading: it never matches the line and column where the bad expression sits. The whole error should still be reported at the clause's #sql, as now, but its text should name the true line and column in the file where the Java parser stopped. That lets users find the fault. Ordinary Java errors elsewhere in the file should be reported as they are today.

Today parseJava wraps the extracted host text in a TextContext and hands it to m_java. Any ParseException passes straight up. The Java parser only ever sees that substring, so the "at line N, column M" in its message is relative to the substring. The code suggests the line figure is really an offset into the text it was given. The outer reporting puts the error at the clause's #sql position, which is right, but the position embedded in the message text is wrong.

My fix is to catch the ParseException in parseJava and rewrite the position in its message. To do that I need to know where each piece of Java text starts in the file. I'll add a small markText helper. It reads one character, records m_in's end line and column, then unreads, so nothing is consumed. I call it at the start of readJavaText and just before the host-expression character is read. For the '(' case the text begins with "(", so marking before the paren lines up. For the '{' case the text handed on is what comes after the brace, so I mark again once the brace is consumed. Then relocate walks the text up to the reported offset, counting newlines and columns from the mark, and splices in the file position. I considered passing a position-aware context into the Java parser instead. Rewriting the message keeps the change inside this class and leaves the outer placement at #sql alone.

There are edge cases. A null message passes through as null, and a message with no position stays as it is. Only the first position match is rewritten. The offset is clamped to the text length in case the parser reports a spot past the end, such as an unexpected end of input. The column after a newline resets to 1. The ParseException is rebuilt from the message only, so I should check it carries nothing else that matters.

The test should keep its checks that the clause error starts at "4.5: " and the plain Java error sits at "5.13: ". It should also assert that the clause error names "line 4, column 44", where the host-expression error really is in the file.